The message tab opens a chat by passing a bare number for the chat type: 1 for single, 2 for group, anything else 3. The chat screen checks the same bare numbers. Nothing ties these values together, so they can drift apart quietly. The type codes should be named in one shared place and used by both sender and receiver.

In TabMsgFragment, the conversation click handler builds an Intent for ChatActivity, puts the conversation id under "userId", and sets "chatType" to 1 for EMMessage.ChatType.Chat, 2 for GroupChat, and 3 for anything else. On the other side, ChatFragment compares chatType with 2 to decide whether to attach the "@" member picker. It compares with 1 to decide whether the title bar opens UserInfoActivity. Nothing links the two sets of literals except that the numbers happen to match.

I am moving the codes into ConstantValue as CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM. I will import that class here and switch ChatFragment to the same names. The values have to stay 1, 2 and 3. Other code probably still reads or writes "chatType" as a raw int, and any such spot needs a look. A test should check that each EMMessage.ChatType leads to the expected extra, with chat rooms and unknown types both ending up as CHATTYPE_CHATROOM.